When a screenshot can't be written, the caller still gets back a path as if saving worked. This happens when the target folder's parent directories don't exist, or when writing hits an IO error, leaving it pointing at a file that isn't there. Screenshots should save into nested folders that don't exist yet. The callback should only report a path when the file was actually written.

Right now saveJpeg calls mkdir on the target folder, which creates only the last directory level. So if any parent is missing, the folder isn't created and the write that follows fails. That failure is caught as an IOException, printed, and then ignored. The function still builds and returns "$strFileName/$fileName", and onGranted hands that string straight to the callback. Callers end up with a path to a file that doesn't exist. Switching to mkdirs fixes the nested-folder case.

For the write failure I'll return an empty string from the catch block. That keeps the String return type and avoids reworking the signature into a nullable or a result type. In onGranted I'll call the callback only when the result is non-empty, and recycle the bitmap either way. The return-path comment needs rewording to describe the empty return. One open question is whether callers expect the callback to always fire. I should check that a silent skip doesn't leave some UI waiting. Tests should cover three things: a deep, absent directory gets created and its path returned; an unwritable location yields an empty string; and in that case the callback never fires.